The player tests are scattered with comments like "Job 29", "Job 30" and so on up to "Job 38". Some are combined with a description, such as "Job 32 and the rule it rests on…". The browse and library test classes have the same kind of numbered references in their class comments. These numbers point to a job list that a reader of the test code cannot see. They add noise, and they will drift out of step if the list is renumbered. The comments should keep only what a reader can use: the test names and any rule descriptions, with the job numbers gone.

PlayerJobsTest has a bare numbered comment above most test groups. These include "// Job 29" before playsDownloadedBookWithItsControlsThenTheNextChapter, "// Job 30" before streamsChapterChosenInTheDownloadOrStreamDialog, and others through "// Job 38" before notificationTapReopensThePlayerLeftWithBack. Two of the comments carry real content after the number. One says the newer of the local and the service copy wins. The other says end of track stops there and off cancels the timer. The test method names already describe what each test checks, so the bare numbers tell a reader nothing they can act on inside this codebase.

The simplest fix is to delete the bare number comments along with one blank line next to each one. That keeps the spacing between tests the same as elsewhere in the file. For the two comments that also state a rule, I keep the rule and drop only the "Job N and …" prefix. They become "The newer of the local and the service copy wins" and "End of track stops there, off cancels the timer". Those sentences explain behaviour that the test names alone do not spell out, such as the conflict rule between the local and service bookmark copies. I considered swapping each number for a short section title instead. But the method names are already long, descriptive sentences, so a title would only repeat them.

The same numbering appears in the class Javadoc of BrowseJobsTest ("Jobs 15 to 20: …") and LibraryJobsTest ("Jobs 24 to 28: …"). I edit those in the same pass so that no test class keeps a dangling reference. In each one I keep the description after the colon. Other test classes probably carry similar comments, so I still need to search the project for any remaining "Job " mentions.

This is a comment-only change. No test logic, assertion or annotation changes, so there is nothing new to pin down with a test. The check is that the test classes still compile and the suite runs unchanged. I also confirm that no blank-line or brace structure was disturbed where a comment sat between a closing brace and the next @Test.